Code that only knows it has some fragment has no common way to get the activity that fragment is shown in. Base fragment subclasses also have no hook that runs when the fragment pauses. Both are wanted, so screens can reach their host and save or stop their work when they leave the foreground.

The base fragment v_2 already returns its activity as y_2 through G(), and s0() sits next to it. There are empty hooks like k0() that subclasses override. Nothing lets code outside the fragment hierarchy ask "which activity hosts you" through a type it can depend on. There is also no pause hook: v_2 does not override onPause, so a subclass that wants to react has to override the lifecycle method and remember to call super. I'll have v_2 implement a small interface in the screens package that returns the host activity, backed by G(), so it is null while detached. I'll add an empty h0() that onPause calls after super.onPause(), in the same style as the other no-op hooks.

The screens interface file has to exist with the y_2 return type. Subclasses that already override onPause probably need a look, so they don't do the same work twice. A test should check that getHostActivity matches getActivity when the fragment is attached and is null when it is detached. It should also check that h0 runs exactly once per pause.